When the device loses its network connection, the app gives no sign of it. Screens just fail or hang without saying why. The app should watch connectivity from launch and show a banner while offline, so users understand that the problem is the connection and not the app.

At launch, RDApplication.onCreate loads the remote settings and hub data, including RDHub.fetchHubsAtCapacity. It starts RDDriverCapacityManager, refreshes the order listeners through RDButtonsManager.updateListners, and registers AppLifecycleObserver with ProcessLifecycleOwner. None of that watches the network, so there is nothing to drive an offline indicator. I want one app-wide watcher, started once here next to the other managers, following the same pattern as RDDriverCapacityManager.start(this). The other option is to register a network callback in each activity, but that would scatter the logic and leave gaps on screens that forget to register.

I will start the manager before the lifecycle observer is attached and pass it the application context. I update the class comment to list the new responsibility. The manager itself still needs writing. It has to report the initial state as well as later changes, because the app can launch while already offline. It should notify screens, probably through a local broadcast, so they can show or hide the banner. A test should go offline and then back online and check that the banner appears and then clears.